The static handler methods in HandleServerAction take their notification manager parameter under the name mNotificationManager. The "m" prefix is the project's convention for instance fields, so on method parameters it misleads anyone reading these static handlers into thinking they touch object state. Please rename the parameter in every handler that takes it so it reads as an ordinary parameter, consistently across the class. Behaviour must not change in any way: the same notifications are pushed with the same arguments, and callers keep working unchanged.

Every handler in HandleServerAction is a static method, and most of them receive a QUpNotificationManager under the parameter name mNotificationManager. The handlers in question are onAcceptJob, onNoShowJob, onArrived, onNoDriver, onCompleteJob, onNewInbox, onCancelJob, onIncident, onEditBookCC and onStartTrips. Each one reads the booking or payload, updates the local databases, and then calls a push method on that parameter, such as pushNotificationBook, pushNotificationReceipt, pushNotificationReceiptComplete, pushNotificationNewInbox or pushNotificationToHome. Nothing else touches the manager. The trouble is only the name. The "m" prefix signals a member field, and a static method has no member to refer to, so the name suggests state that does not exist.

The fix is a plain rename to notificationManager in each signature and at the single use inside each body. Java matches arguments by position, so callers are unaffected and no other file needs to change. I am deliberately leaving the other oddities in the same code alone. onNoDriver still uses a local called mBooking, and onIncident has a comment noting that the booking is deleted before its in-memory copy is passed to the notification. Both deserve a separate look, but folding them in would mix a rename with behavioural or wider stylistic edits, and this task must not change behaviour. The in-code comments in onCompleteJob and onNewInbox describe control flow, and I keep them as they are.

One or two of the static methods between onEditBookCC and onStartTrips take no notification manager at all, so there is nothing to rename in them. I need to confirm that no method has a local variable or another parameter already called notificationManager, since that would cause a compile error from the name clash. I also check that no static field of that name exists in the class, because the parameter would silently shadow it. As far as I know, neither exists in the class.

There are two edge cases to watch. The first is a missed reference. If one body still said mNotificationManager after its signature changed, it would not compile, so the compiler catches anything I miss. That is the main reason a mechanical rename is low-risk here. The second is Javadoc or @param tags that mention the old name, which would go stale without any error. I will search the file for any remaining occurrence of mNotificationManager once I am done.

Reflection is not a realistic concern. Parameter names are not part of the method signature for binding purposes, and nothing in this class depends on them at runtime. An IDE rename-parameter refactoring per method would do the same job, but since each method uses the parameter exactly once, editing by hand is just as clear.

As for testing, nothing new in behaviour needs pinning down. The existing expectation should still hold, and if tests exist they should keep passing. With a mocked QUpNotificationManager, each handler given a valid bookInfo for an existing booking should call the same push method with the same book or receipt and message. onCompleteJob should still pass isLocalPush through, and onNewInbox should still increment the inbox counter before pushing. A clean compile plus those interaction checks confirms the rename is purely cosmetic.